Several view models build their `ApiRequest` objects with a bare literal `1` as the HTTP method, and a comment beside it explains that this means POST. The method should be readable from the call itself, so that nobody has to remember Volley's numbering or lean on comments that can drift from the code.

Today `BindPhoneViewModel` builds both the bind-mobile request and the SMS request as `new ApiRequest(1, path, ...)`, and each has a "1：POST 请求" comment beside it. The first argument is probably passed through to Volley as the request method, where 1 is POST. So the behaviour is right, but the intent lives only in the comment. The same bare `1` repeats across the feedback, change-password, invoice, cashier, delivery-address, centralized-order, business-apply and confirm-goods view models.

I'll pass `Request.Method.POST` from `com.android.volley.Request`, which needs a new import in each file. I'll use Volley's own constant rather than a local one like `HTTP_POST = 1`, because that keeps a single source of truth with the library the request actually goes through. I'm leaving the comments as they are. The value stays the same, so requests, params and handlers behave exactly as before, and no new test is needed beyond confirming that the bind, SMS and other endpoints still issue POSTs. Other callers that still pass a raw `1` are worth checking too.